The design-system components have renamed parameters: RText now takes style, RTonalButton takes buttonText, and RImageView takes imageModel and scale. Call sites like the end-of-list nudge still pass the old names, so they no longer compile. They need updating to match, without changing what is shown.

In RTCEndOfLstNudgeComponent the nudge column has two RText calls. One styles the "have more bus" heading with title2_b plus a 4.dp top padding. The other styles the bus options line with subhead_r. Both pass the typography through textStyle. Below them, an RTonalButton passes its label as text, with a COMPONENT-coloured tonal container. Since the library signatures now use style and buttonText, these named arguments no longer resolve, and a build would probably fail on them.

The fix is a pure rename of the named arguments, keeping the values, modifiers and colors as they are. I won't add overloads or a shim in the library. Other call sites are being moved to the new names anyway, and keeping both names would leave two parameters for the same thing. The wider codebase still needs a look for any remaining textStyle, typography or text usages, and for RImageView content or scale arguments under their old names. A compile check is the main test. An optional screenshot test could confirm the nudge still renders the same.